Generated response adapters look up the adapter for each custom scalar (such as UuidType and StringType) through a call named `g`. The name says nothing about what it does, so the adapters are hard to read and review. Calls should use a name that plainly says they fetch the response adapter for a scalar type. Behaviour must not change.

In OperationRefAdapter, fromJson reads `id` and `hash` by calling `customScalarAdapters.g<String>(...)` with the UuidType or StringType type, then casts the result to String?. toJson calls the same lookup to write `value.id` and `value.hash`. The single-letter `g` gives no hint that it returns the adapter registered for a given scalar type. That is a problem because the same shape shows up in many sibling adapters, including IdHashResponseAdapter, NodeIdentityAdapter, NodeIdAdapter, TranslationTagAdapter, CategoryDataAdapter and LineItemAdapter.

I'll switch every call to `responseAdapterFor<String>(...)` and keep the type arguments, arguments, casts and surrounding wrappers exactly as they are, for example `d_2.b(...)` in TranslationTagAdapter. The `RESPONSE_NAMES` indices and the order in which fields are written stay the same. I'm leaving the other unclear names, such as `b_2`, `g_2` and `x_2`, alone so this stays a focused rename. `responseAdapterFor` has to exist on the `customScalarAdapters` type with the same generic signature and the same lookup behaviour, and that still needs a look. Any other caller of `g` has to move over too. A round-trip test through each adapter should confirm that `id`, `hash` and `__typename` serialize and deserialize exactly as they did before.